The software screen view can crash or misbehave when its bitmap is cleared while the render thread is drawing it to the surface, or while pixels are being copied into it. Clearing the bitmap should never collide with an in-progress draw or copy, so teardown stays stable.

Right now clearBitmap just calls bitmap.recycle() whenever bitmap is non-null, with no coordination. Meanwhile the render loop in run() locks the canvas and calls canvas.drawBitmap(bitmap, null, dstRect, paint) unconditionally. If recycle lands between the lock and the draw, or during it, Android throws on a recycled bitmap. The copy into the bitmap apparently happens under the obj lock, so a recycle racing that copy is just as bad.

I'll have clearBitmap take obj first and then the bitmap's own monitor before recycling. That keeps it out of any copy holding obj and out of any draw holding bitmap. In run() I'll wrap the draw in synchronized (bitmap) and skip it if bitmap.isRecycled(), still unlocking and posting the canvas either way. I lock the bitmap itself rather than obj in the draw so copying and drawing don't serialize against each other more than they already do. The null check on bitmap in the render path still needs a look. A test should recycle the bitmap concurrently with the render loop and expect no exception.